Search result tabs lose their tab type when the system recreates the search screen, for example after rotation or a process restore. A recreated tab must still show the same kind of results and use the same row layouts it had before.

Today SearchFragment takes its type as a constructor parameter and stores it in a val. The system rebuilds fragments through the no-argument constructor. Because this class has no such constructor, restoring the search screen cannot bring back a tab with its type. The overview tab (type 1) and the other tabs would stop picking the right binders and the right list from SearchBean. The same pattern shows up in the following-right, message-center and broker-right fragments, so I am fixing them together in the same way.

I keep a constructor that takes type, so existing callers that build tabs with a type keep compiling. That constructor puts the type into the arguments Bundle under "KEY_INTEGER", and the primary constructor takes no arguments. Type becomes a getter that reads requireArguments(). The Bundle survives recreation, which a field does not. Reading type before arguments are set would throw, but callers go through the type constructor, and the system restores the arguments when it recreates the fragment through the no-argument constructor. A test should open SearchActivity, recreate it, and check that the screen comes back without failing.